Our view-binding annotations and the binding classes point at view IDs through `R.ViewIds.*`, but Android generates view IDs under `R.id`. Every `@BindView`/`@OnClick` reference and every binding lookup should resolve against the standard `R.id` identifiers. Then the views bind and the click handlers find the right buttons.

Right now `RegionPickerFragment` binds `mProvinceWheel` and `mCityWheel` with `R.ViewIds.province_wheel` and `R.ViewIds.city_wheel`. Its `onClick` is wired to `R.ViewIds.tv_cancel` and `R.ViewIds.tv_ok`. Its switch also compares `v.getId()` against those same constants. View IDs declared in layouts live under `R.id`, so `R.ViewIds` is the wrong place to look. The fix is to point every reference at `R.id` with the same names. The switch cases have to change together with the `@OnClick` array. Otherwise the binding attaches listeners to one set of IDs and the handler tests another, and cancel or ok would silently do nothing.

The same wrong prefix runs through many other classes: `CommentTitleProvider`, `SettingButton`, `LiveInputBarView`, `RadioItem`, `VideoFeedScrollBarView` and more. It also appears in `RegionPickerFragment_ViewBinding`, whose `findRequiredViewAsType` and `findRequiredView` calls must use the same `R.id` values. I'll make the change as one uniform rename rather than adding aliases. A test should inflate the picker and check that both wheels bind. It should also confirm that clicking `tv_cancel` dismisses the picker and clicking `tv_ok` calls `listener.onRegionSelected`.